The two Firebase child listeners in ChatFragment name their second callback parameter `s`, which tells a reader nothing. It is easy to misread as a message string when it is really the key of the preceding sibling. Rename it to something descriptive in every child callback of both listeners, so the chat code reads clearly. Behaviour must stay exactly the same.

ChatFragment attaches two ChildEventListener instances. Each one overrides onChildAdded, onChildChanged and onChildMoved with a String parameter named `s`. In both onChildAdded bodies the real work happens: the code logs the snapshot, reads `date` with getValue(Long.class) and builds the message. The onChildChanged and onChildMoved bodies are empty. As far as I can tell, `s` is never read anywhere. In Firebase's callback contract that argument is the key of the previous sibling, so `previousChildName` matches what the SDK's own interface calls it and says what the value means.

This is a rename only. Parameter names are not part of the override signature, so nothing else needs to change. Callers, the Firebase registration and the interface contract all stay the same. I'll rename the parameter in all six callbacks across both listeners rather than only in onChildAdded, so the naming is consistent. I'll leave onCancelled and onChildRemoved alone because they don't take this parameter. Before finishing, I should grep the method bodies to confirm `s` isn't referenced. No test is really needed; a clean compile plus existing chat-loading behaviour staying the same covers it.